The accessor that tweens a ButtonList's position implements an interface with the unclear name a.a.e, using methods a and b. It should implement the tween engine's standard TweenAccessor with getValues and setValues, so the engine can register and drive it like any other accessor.

Right now BodyPositionAccessor implements e. Its method a casts the target to ButtonList, fills returnValues for POS_XY and returns how many slots it filled. Its method b casts the same way and writes newValues back. The logic is fine. The problem is the contract: the tween engine calls getValues and setValues on a TweenAccessor, and a.a.e with a and b does not clearly meet that.

I'll switch the import to aurelienribon.tweenengine.TweenAccessor and rename a and b, leaving the bodies as they are. I could type it as TweenAccessor<ButtonList> and drop the cast. Instead I'll use TweenAccessor<Object>, the same as ActorPositionRotationAccessor and PositionAccessor, which get the same conversion. The cast then still throws ClassCastException for any target that is not a ButtonList.

Any code that registers these accessors or calls a or b directly probably needs a look. A test should check that getValues for POS_XY returns the filled count, and that setValues followed by getValues returns the same values.